The contributor list of a live room is read as MallLiveContribution.UserResponse, but the endpoint answers with the UserResponse that the other contributor service already reads from the same path. The repository should return that user type, so the live-end page and the live room can show contributors.

Today ContributorRepository.getContributor wraps ContributorService2.getContributor in an SNBResource. Both type parameters and processResponse use MallLiveContribution.UserResponse, and the body is passed through unchanged. The service posts to pepper-mall-rest/mall/live/contribution/list. The answer from that path is the UserResponse that ContributorService in com.quavalin.live reads, which is UserProto.UserResponse. So the response type is wrong. The request type, MallLiveContribution.MallLiveContributionreq, is still right.

I am only changing the response type, in the service and here. The shape of the resource stays the same: the body is still passed through as is. Every caller has to follow. CommonLiveViewModel.getContributorList, the new LiveEndViewModel, and ContributorEntity, which builds from UserProto.UserInfo, all need the new type. A test should check that getContributor returns the UserProto.UserResponse body unchanged. It should also check that the request still carries liveUniqueId and topNum, including topNum 0.